The page-change listener on the gift view pager in LiveGiftDialogFragment4Wishlist uses meaningless parameter names like i, v and i1. This makes the callback hard to read. The parameters should have descriptive names that match what ViewPager passes, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener gives its callbacks the parameters i, v, i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. Those are the sort of placeholder names an IDE fills in, and they hide meaning. In onPageSelected the value is the selected page index, and it is used to look up a RadioButton child of mRadioGroup. Calling it i makes that lookup harder to follow next to the comment about child position versus the 10000-based ids. I rename the parameters to position, positionOffset and positionOffsetPixels, then position, then state, which follows the interface's own documented meaning.

This is a pure rename inside the listener's signatures and bodies. The null check on mRadioGroup and the getChildAt lookup keep the same logic. The empty scroll callbacks stay empty. Nothing outside the anonymous class refers to these parameters, so nothing else needs to change. There is no behaviour to test beyond the code still compiling.